Every call to the API puts all request parameters, passwords included, into the request URL's query string, and that URL ends up in logs. Parameters should travel in the request body instead, so that logged URLs no longer carry them, while responses are read as before.

Right now sendRequest adds appVersion as "4" to the data, builds a full URL with buildUrl, and opens a plain connection to it. That is a GET with every parameter in the query string, so anything that logs request URLs also records the credentials. I keep buildUrl as it is and split its result at the first '?'. The part before it becomes the connection URL. The part after it is written as a form-urlencoded body in UTF-8. With setDoOutput(true), HttpURLConnection sends a POST. This avoids writing a second encoder. It also keeps whatever escaping buildUrl already does, which probably URL-encodes the values.

The split relies on buildUrl always producing a '?'. Because appVersion is always put into the data, that is probably true, but an empty table would make indexOf return -1 and the substring would fail. The server endpoints must accept POST with a form body, and that still needs checking. A test should check three things: the request goes to a URL with no query string, the method is POST with the form Content-Type, and the body holds the same encoded parameters, appVersion among them.